The custom web page screen still casts every `findViewById` result by hand, for example `(WebView)` and `(LinearLayout)`. The SDK's generic `findViewById` already returns the right type, so these casts are noise. Lint flags them as redundant, and they keep an import alive only for the cast. We want this screen cleaned up like the other activities, with no change in behaviour.

Right now `onCreate` casts the `webView1` lookup to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdBannerLoader.loadBanner(this, …, AdConfig.AdPosition.CONTENT)`. Because `findViewById` is generic, assigning to the `webView` field, or passing it straight as an argument, lets the compiler infer the type. So I can drop the casts. Once the ad-layout casts go, nothing else in this file refers to `LinearLayout`, so its import goes too. I'm using plain inference rather than the explicit type-witness form because it reads cleanest. It also matches what I'm doing in `AndromoActivity`, the photo gallery activities and `PhotoViewerFragment`, so the whole app stays consistent.

The case to watch is passing `findViewById` directly as a method argument. Inference takes the type from `loadBanner`'s parameter. If `loadBanner` has several overloads with the same number of arguments but different view types in that position, the call could become ambiguous or resolve differently, so I still need to check its signatures. Runtime behaviour is unchanged: a mismatched view type still throws a `ClassCastException`, just without the explicit cast in the source. There are no unit tests for this. The check is that the project compiles and the redundant-cast lint warnings are gone. On a device, the web page should still load, and the content ad banner should still appear both on create and after the delayed ad load.